On the order screen, the Pay button's visibility depends on whether payment settings are enabled, not on whether the store actually accepts online payment. Customers can be offered payment where it isn't supported. The button should appear only when the store can take online payment, the order can be paid, and it hasn't been paid yet.

Today OrderFragment decides between pay and feedback in one chain. Pay comes first when orderModel.paymentSettings.isPaymentEnabled(), orderModel.canBePaid() and the presenter's order is not paid. Otherwise feedback shows if orderModel.canLeaveFeedback(), and with neither the button is hidden. The paymentSettings flag is the wrong question to ask. What matters is whether this order's store accepts online payment, so I switch the first condition to orderModel.store.canPayOnline() and leave the other two checks and the fallback order unchanged. I still need to check whether store can be null on an order model, because dereferencing it here would crash. A test should cover three cases. A store that can't pay online with an unpaid, payable order should fall through to feedback or hidden. A store that can pay online should show Pay. An already-paid order should never show Pay.

Separately, the click-listener helper in the base fragment is being renamed from setOnClick to setOnClickListener2. This fragment's try_again_button wiring to retry() must follow, as the menu fragments do. The name is unclear, but callers just need to match it for the code to compile.